The user cache's user-info lookup is typed in terms of an opaque reactive type, `s_2`, with calls like `i`, `b` and `j` whose meaning is unclear. The surrounding code is moving to standard RxJava `Single` and Retrofit annotations, so this method should expose and use `Single` as well. That keeps callers consistent with the migrated room and gift APIs. Behaviour must stay exactly the same: cached hits, network fetches, and the not-logged-in result.

`UserCache.fetchUserInfo(uid, force)` returns an `s_2<ServiceResult<UserInfo>>`. When there is a ticket and `accountInfo`, and a cached `UserInfo` is usable, it wraps a code-200 result via `s_2.i` and applies `androidx.appcompat.view.a_2.a` through `b`. Otherwise it calls `getUserInfo(uid)` on the `ApiServiceKt` API, applies the same transformer, and maps through `RoomMemberSyncCallback(uid)` via `j`. Without a ticket or account info, it returns a code-200 result whose message is "ticket、uid 为空". Related files are switching to `io.reactivex.Single`, with `compose`, `subscribeOn` and `unsubscribeOn`, so `i`, `b` and `j` correspond to `just`, `compose` and `map`. I only rename the type and operators and leave the transformer and callback objects as they are, since changing them is a separate concern.

Callers that consume `s_2` from this method probably need to accept `Single` now; I have to check them. `ApiServiceKt.getUserInfo` must already return `Single`, or be migrated alongside this. Otherwise `compose` will not type-check. `RoomMemberSyncCallback` must implement RxJava's `Function` so it can be passed to `map`. I keep the `force` check and both code-200 branches exactly as they are. A test should pin three things. A cached uid with `force` false emits the cached info with code 200 and makes no API call. A missing ticket emits code 200 with the message text above. A network fetch goes through the mapping callback.